Draw callbacks across the project (DrawPaintHandler.onDrawScope, LayoutCallback.measure, and the Function1 draw lambdas) are typed against a local DrawScope2 type rather than Compose's ContentDrawScope. Switch them to the standard Compose type so draw modifiers integrate cleanly.

Today PainterNode.onDrawScope takes a DrawScope2, because the DrawPaintHandler interface declares onDrawScope with that type. Implementers such as EventDispatchComponent, AnimatedIndicator and MagnifierNode call drawContent on it, so in practice it is being used as a content draw scope. The real need is for the signature to say so. I am changing the interface parameter to androidx.compose.ui.graphics.drawscope.ContentDrawScope. PainterNode then has to follow with a matching override and import. Its body should stay as is: the empty-placement path still fills with the tint and leaves the painter cache alone.

I could keep DrawScope2 and adapt at each call site, but that adds wrappers and still leaves two types in play. Changing the interface means every implementer and every Function1 draw lambda that casts to DrawScope2 has to change in the same step. That covers LayoutCallback.measure and PainterBase.drawDefault too, or the build breaks. Members these bodies read, such as canvasScope and drawScope, still need a check against the new type. A test should confirm that PainterNode still draws the tint and the image with empty and non-empty placements.